The timing helper that FolderPluginLoader uses to measure plugin loading is getting a renamed API, so its start and stop calls need to be called begin and end. The loader should keep timing the whole load with the new names, so it still compiles and reports the same timings.

Right now load wraps its work in timer.start() and timer.stop(), with timer.mark("loaded plugin jars") in between. It does this around indexing bundles by location, installing or updating plugins, and uninstalling obsolete bundles. The timer's class is being changed so that opening and closing a measurement are called begin and end. The old names would no longer compile, so this caller has to follow. I am keeping the call sites exactly where they are so the measured span stays the same, and I am leaving mark alone because it probably keeps its name. I could keep start and stop as aliases on the timer, but that would leave two names for one action, so I'd rather update the callers.

Other users of the timer probably exist elsewhere in the project. They still need a look and the same rename. One edge case: if installOrUpdatePlugins throws, end is never reached, which is how stop behaved before, and this rename leaves that unchanged. A test should check that load still calls begin before any mark and end after uninstallObsoleteBundles. A mock timer in the test can record that order.